The input writer's case 26 still targets the old generated model types: a fragment holder with a details fragment carrying a label, an option and a choice. The regenerated model2 classes now expose a worklist holder whose fragment has a name and two type-conditioned variants. So this branch no longer matches the current models and probably fails to compile. It should write the same typename, name and variant data against the current classes, with no other change in behaviour.

In branch 26, GraphqlInputWriter casts the payload to FragmentHolder and writes its typename using the first of its RESPONSE_FIELDS. It then writes the details fragment inline into the same writer. That fragment's typename and label go to fields 0 and 1 of DetailsFragment.RESPONSE_FIELDS. After that come two writeFragment calls: one wraps option in ModelObjectWriter and the other wraps choice in ModelFragmentWriter, both with index 23. The models changed shape. The holder is now PrimaryWorklist2 with a FIELDS list, its fragment is reached through fragments.olympusWorklist, and the fragment type exposes fields, name, asNode and asModalityWorklist. The writer classes in model2 are now ValueMarshaller and FieldMarshaller.

I plan to alias the imports back to the old local names DetailsFragment, ModelObjectWriter and ModelFragmentWriter. That keeps this branch and any other uses of those names in the file untouched, rather than renaming them everywhere. Inside branch 26 I only swap the holder type and the member accesses. Write order and nullability handling stay the same: asNode pairs with the object writer and asModalityWorklist with the fragment writer, and both keep index 23. It's worth checking that asNode and asModalityWorklist are really the old option and choice, and that the two writer aliases don't end up swapped. A test should write a PrimaryWorklist2 that has each variant present, and then neither. It should assert the sequence of calls, typename, typename, name, and then the two fragment writes or nulls.